The model classes, starting with PublicCapabilityItem, call their null checks, equality checks and shared empty-list value through short, unclear names such as A2.Intrinsics.e, A2.Intrinsics.a and n2.w_2.d. A comment even points readers at n2.w_2.d. Nobody can tell what these calls do without tracing them, which makes reviewing or changing the constructors and equals risky. I want these classes to call the standard Kotlin runtime helpers by their real, descriptive names, with the comments updated to match. Behaviour must not change: the same arguments are rejected, the same defaults apply, and equality stays the same.

PublicCapabilityItem has a full constructor that runs A2.Intrinsics.e on twelve arguments, passing each argument's own name as the label. The arguments are key, name, summary, source, auth, category, publisher, aliases, review, mcpServers, skills and inputNames. icon, docUrl, reason and authState are left unchecked, and the class comment says those four may be null. equals compares every field pairwise with A2.Intrinsics.a, with the booleans compared directly. authState is part of the comparison, so two items that differ only in auth state are unequal. The defaults constructor reads bits of its int: 65536 forces oauth to false, and 131072, 262144 and 524288 swap mcpServers, skills and inputNames for n2.w_2.d. The comment above it also refers to n2.w_2.d by that name.

None of this is wrong, but a reader cannot tell that e is a not-null parameter check, that a is a null-tolerant equality test, or that n2.w_2.d is the shared empty list. These are the Kotlin runtime's Intrinsics helpers and the EmptyList singleton. So I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the list references become EmptyList.d. The field name d on EmptyList is unclear, but it is the name the runtime exposes here, so I leave it. I also fix the comment so it names EmptyList.d and matches the code.

The code itself suggests another route: replace the calls with java.util.Objects.requireNonNull and Objects.equals, or with a fresh Collections.emptyList(). I am not taking it. requireNonNull throws with a different message than checkNotNullParameter, so callers or tests that look at the failure would notice. Collections.emptyList() is a different instance from the singleton other code may share. Keeping the same helpers under readable names leaves the behaviour byte-for-byte intent-equal. It also keeps the argument order and labels, because each check still passes the parameter name string it passed before.

There are a few edge cases I must not disturb. The set of twelve checked parameters stays exactly as it is, with no check added for icon, docUrl, reason or authState. In the defaults constructor, lower bits are still ignored and authState is still passed as null. Because the defaults are chosen before the delegated constructor runs its checks, a null list argument with its default bit set is still accepted. equals keeps comparing authState.

The same renaming belongs in the sibling classes that use these helpers. QuestionCard calls them through A2.k_2 and uses n2.w_2.d for its empty defaults. SendQueue uses several of these names: z2.a_2 for the clock, Z2.p_2 for the serializer, and n2.q_2.J, n2.o_2.T and I2.o_2.x0 in its load checks. VoiceCallHelper uses I2.o_2.x0, n2.D_2.A and the m2.a_2/m2.l_2 result marker. Those map to Function0, Json, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct, StringsKt.isBlank, SetsKt.setOf and Result.Failure. Each file needs its imports added. I should probably also grep for leftover short-name references in comments.

Tests should pin the unchanged behaviour. Constructing with a null key should still throw, and the message should name "key". Two items that differ only in authState should stay unequal. With bit 131072 set, mcpServers should come back as the empty list, and the item should equal one built with an explicit empty list. A null skills argument with bit 262144 set should still construct. hashCode should keep agreeing with equals.